The web view field in WebActivity is called mWebView_2, a suffix that hints at a second web view when the activity holds only one. This is part of a wider cleanup of misspelled and meaningless names across the SDK glue code. The field should get a plain, descriptive name so readers aren't misled. Behaviour must stay exactly the same.

WebActivity keeps a single X5WebView in the private field mWebView_2. In onCreate it looks the view up with findViewById(R.id.webkit_2) and calls initReferUrl on it before any load. The toolbar's reload click handler and openUrl also use it. Nothing else in the class needs a second web view, so the "_2" suffix says nothing. It probably just echoes the layout id. I'm renaming the field to mWebView, in line with the other renames in this pass: batteryInfo, orderCount, result, jsonError.

The field is private, so every reference lives in this class: the declaration, the findViewById assignment, initReferUrl, reload and loadUrl. I leave the layout id R.id.webkit_2 as it is. Renaming it would mean touching the layout XML and every other place that uses the id, which adds risk to a change that is only a readability fix. No test can observe a private field name. Compiling the class and checking that a URL still opens and reloads is enough.